When the council server fails, for example by answering a request with HTTP 500, the app is not reliably telling the user about it. This covers loading the property list and deleting a property, plus the boutique and business-tax screens. Each such failure should appear on screen as a message containing the error, without throwing from the request's thread, and a delete that fails should leave the property in place.

The property list screen loads the user's properties from the rates area and lets them remove a row through imgRemove and a confirm dialog. Other files in this work suggest the request callbacks may throw on a failed response rather than show it. I still need to check how PropertyListActivity handles a non-success status on load and on delete. The wanted behaviour is a toast that carries the status. Throwing on a background thread would crash the app or be silently dropped. Showing the failure keeps the screen alive and tells the user why.

For the test, I can make only the rates area return 500, using a closeable outage on the shared backend that restores the area afterwards. Faking a client is the other option, but then the app's real HTTP path would not be exercised. The test opens the list during an outage and waits for a toast containing "500". It then reopens the list normally, waits for the single row, and starts an outage before confirming the delete. It expects another "500" toast, and then that myProperties still returns "101". That last check pins that a failed delete does not lose data. waitForToast resets ShadowToast so that the second wait does not match the first toast.